The start's Library step stops after clicking the last game's card and printing the emulator intent. Nothing shows that the new home-screen pieces work end to end with a gamepad: opening a game's detail screen from its options menu, favoriting it so other apps see the change through the library provider, playing from the detail screen, going back to the board, and reaching Settings from the home rail. The step should drive all of these with pad keys and print what happens, so a start run exercises the detail screen and the rail the way a player would.

Right now StartLibrary.run starts MainActivity as HOME, prints each game's library card, clicks the last card, prints the started intent or its absence, and stops the home. The HomeViewModel now has a dock for the home rail, an itemMenu opened by Options, and a detailId with a detailButton where 0 is Play and 1 is Favorite. None of that is reached by the start, and its class comment still says the detail screen is not built. I want the start to walk that path with the pad and print each result.

The job test needs the same moves, so I keep them in LibrarySteps: openDetail presses X, down, and A; openSettingsFromTheRail goes down a given number of times, right four times to "Settings", then A; started reads the next started intent from the activity's shadow, then the app's; providerFavorite queries the provider's games row off the main thread, the way another app would. The start calls these steps and does not repeat the key sequences. After the card click I read the HomeUiState and work only if a game is focused, because an empty library has nothing to open. I open the detail and print the screen's lines. For Favorite I read the provider's favorite value first, press right and A, wait a little, then read it again and print both. Reading the provider shows the change reached the place other apps look, which matters more than the in-memory state.

For Play I press left back to button 0 and A, then poll started up to 40 times with 100 ms idles, because the launch may not be immediate. I print the component or "nothing", and the simple class name of launchResult or "none". If no emulator is installed this still prints something useful instead of failing. B should clear detailId. I print whether it did and which game keeps the focus.

For the rail I read the state again after the detail work. The number of downs needed is rows.size minus row, with at least one. From the last row one down sets dock to 0, and the Down handler changes to do that. I print the settings view model's open flag and the rows of the settings screen, then close the settings before stopHome so the next step does not start with them open.

The Kotlin LibraryJobTest pins this down with asserts. The rail's last five labels end in "Settings", and after openSettingsFromTheRail(activity, 1) the settings are open with "Settings" as the first row. A scraped game's detail shows its metadata, plays, favorites and goes back. The start only prints, so its class comment has to describe the new sequence and keep saying the library screen itself is not built.